The view-binding classes look up their views with `R.ViewId.*` constants, for example in the `ClaimStatusAdapter.ViewHolder` binding. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve against the project's IDs. The claim status rows, along with the other bound screens, should find their views through the standard ID constants so the app builds and binds correctly.

Today the constructor of `ClaimStatusAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` four times. Each call passes a `R.ViewId.*` constant: `policyNoLayout`, `fullName`, `policy_number` and `status`. The standard Android resource class keeps view IDs under `R.id`, so `R.ViewId` is probably not something the layouts' IDs are generated into. I keep each resource name exactly as it is, switch only the nested class to `R.id`, and leave the field-name strings and target types (`LinearLayout`, `TextView`) unchanged. That way any failure message still quotes the same field.

The same prefix appears across the other binding classes. `PayPremiumAdapter`, `ProductDetailFragment`, `SignUpFragment`, `ClaimFragment` and probably more all need the same swap for the build to be consistent. I still need to grep the whole project for any remaining `R.ViewId` usage. A test should inflate the claim status row layout and construct the binding. It should assert that all four fields are non-null and that no missing-ID or wrong-type exception is thrown.